The dashboard's first-run guide overlay appears for the wrong users. After a task list loads, it shows only when nobody is logged in. Logged-in users who have never dismissed it never see it. It should appear for logged-in users who haven't seen it yet.

In TaskListCallback, after the task list arrives, the guide is inflated from R.layout.dashboard_hint when three things hold. The first is that SessionManager.isLoggedIn() is false. The second is that SP_KEY_HAS_SHOWN_GUIDE is unset. The third is that no guide is already visible. The first test is backwards. The same inverted reading of isLoggedIn() runs through the app: the settings button text, the cart and ask-question gates, navigation after login, and the drawer's first tab. The login test now asserts isLoggedIn() is true right after a successful login, so true means a token is present. I'm fixing every call site to that meaning rather than flipping isLoggedIn() itself.

Here I only drop the negation. The dismissal preference check and the guideView null/GONE guard stay as they are, so repeated loads still don't stack guides. A test should cover three cases. A logged-in user with the preference unset gets the guide. A logged-out user doesn't. A second load while the guide is visible adds nothing.